In the reply comment list, every emoji face drawn from the app's assets leaves its asset stream open. Comments with many emoji, or many such comments, leak file handles and resources over time. Each emoji image should be loaded and its asset released right after.

Inside ReplyCommentAdapter, emoji images are loaded by passing the result of the asset manager's open call, on a path built from "face.png" plus the emoji name, straight into Drawable.createFromStream. Nothing holds a reference to that InputStream, so it is never closed. This happens for every emoji on every bind, so open streams pile up while the user scrolls through comments. createFromStream reads the image fully into the drawable, so the stream is not needed once it returns.

I'll keep the stream in a local variable and close it in a finally block around createFromStream. That way it is closed even if decoding throws. I'm not using try-with-resources because it needs a newer Android API level or desugaring, and the plain try/finally works regardless of the project's settings. If close throws an IOException, the existing catch already handles it. The bounds logic afterward stays the same. A test can load an emoji and check that the drawable still gets the expected bounds.